Several files import classes under local aliases, so the same class carries a different name in each file: TimedCacheEntry is ConfigItem here, and PreferenceStore appears elsewhere as PreferenceUtils, PrefsUtil or SettingsStore. This makes the code harder to search and read. Each class should be referred to by its real name everywhere, with no change in behavior.

In the config service, `app.cache.model.TimedCacheEntry` is imported as `ConfigItem`. That name is used for the type of `targetItem` in `getConfig` and for building `mItem` before `cs.saveCache`. The alias makes it look like a config-specific type when it is really the general timed cache entry that `ICacheService.loadCache` returns and `saveCache` takes. Someone searching for `TimedCacheEntry` would not find these uses. I'll drop the `as` clause and use `TimedCacheEntry` directly at both sites. Renaming the class itself would be wrong, because other code probably depends on its real name.

The same cleanup applies in the other files. `DeviceUtils` was aliased as `DeviceUtil`, and `PreferenceStore` was aliased as `PreferenceUtils`, `PrefsUtil` and `SettingsStore`. Each use needs to change to the real name at the same time, or those files won't compile. Only names change: the preference keys, default values and caching logic stay the same. No new test is needed. A clean compile, plus the existing behavior of `getConfig`, confirms nothing else moved.